The "my settings" fragment no longer builds. Several of its imports point to packages or classes that do not resolve in the project: the version helper, the event-parameter builder, the logger, and an unclearly named event-bus entry point. The mini-program launch also uses a release-type constant that the WeChat SDK in use apparently does not expose under that spelling. The fragment should compile and keep working as before: showing version info, logging, broadcasting font-size changes, and opening the mini program's release build.

The fragment does three things that rely on broken references. It logs through `common.AppLogger`. It uses `VersionUtil` and `tracking.EventParamBuilder`. When the font size changes, it posts `MessageResetSettingTitleSizeEvent` through `k4.c_2.c().k(...)`, which is an unclear name. Sibling settings screens are being moved to the same targets. `AppLogger` now lives in the app config package and `EventParamBuilder` in `analytics`. Events go through greenrobot's `EventBus`, which the project already uses elsewhere. Version calls go to `AppInfoUtil`, which is already imported here. I considered rewriting every `VersionUtil` call site, but aliasing `AppInfoUtil` as `VersionUtil` at the import keeps the body unchanged and matches the other settings screens. That alias only works if `AppInfoUtil` has every method the fragment calls on `VersionUtil`, which still needs a check. `ToastUtil` stays as it is.

I will replace the `c_2` call with `EventBus.getDefault().post(...)`, so subscribers that register with the default bus receive the event. As the existing comment says, the default branch posts once for every TextView, so several events can fire in one call. That stays the same. The WeChat request will use `MINIPTOGRAM_TYPE_RELEASE`, which is probably how the SDK spells the constant; the other settings screens make the same switch. A test should check that the fragment compiles and that a font change delivers a float-sized event to a default-bus subscriber. It should also check that the mini-program request still targets `pages/index/index` with the release type.